The floating "gong xiao" label animation misbehaves. A new float animation can start while an earlier one still runs, and the random start offset is not reliably random. Detaching can also leave a pending animation alive. Labels should float smoothly and out of step, and stop cleanly when detached.

Right now startAnimation builds a new ObjectAnimator on translationY and assigns it to floatAnimator without touching the one already there. If startAnimation runs more than once, probably on re-attach, the old infinite animator keeps running and fights the new one over translationY. The start delay comes from Random seeded with System.currentTimeMillis(). Labels created in the same millisecond get the same seed, so they get the same delay and float in step, which the comment says we want to avoid. I cancel any existing floatAnimator before replacing it, and I use the default Random.nextLong(0, 1000), which keeps the 0–999 ms range without that seeding problem.

In onDetachedFromWindow the cancel checks isRunning. That is false while the animator still sits in its startDelay, so a view detached during the delay keeps a pending animator. Checking isStarted covers the delay phase too. A test should detach a view within the delay and confirm the animator ends. It should also call startAnimation twice and confirm only one animator is active.